The leader-arrow overlay takes its per-edge start and end side data as a SideMap. The layout engines now keep their per-edge data in EdgeMap instances, so a map built there cannot be passed to this tool without adapting it first. The tool should accept and return EdgeMap for its start and end sides, in the constructors, the stored fields and the getters and setters. It should behave exactly as before, so the overlay and the layout code share one per-edge map type.

Right now LeaderArrowTool imports app.graph.model.SideMap. It uses that type for the startSides and endSides fields, both constructors, the four accessors, and the local `map` variables in the pending-target handling. In that handling it takes `pendingTarget.getEdge()` and consults whichever side map is not null. So the tool only cares that it is a per-edge lookup. The layout engines now declare their per-edge data as EdgeMap, for example edgeReversalMarkMap created by `createEdgeMap()`. Keeping SideMap here would leave a type that does not match the layout code.

I will switch the import and every SideMap reference in this class to app.graph.model.EdgeMap. That covers the constructor parameters, the protected fields, getStartSides/setStartSides, getEndSides/setEndSides, and the two local `map` variables. I am not adding an adapter or keeping SideMap overloads next to the new ones. The type only appears in this class's fields, constructors, accessors and local variables, and a parallel overload would leave two names for one concept. The null checks on startSides and endSides stay as they are, so a tool built with either map null still skips that side.

The per-edge lookups on `map` inside the try block need a look. Whatever methods they call must exist on EdgeMap with the same meaning, and any value types they read must match. Callers that build a LeaderArrowTool, or call the setters with a SideMap, will no longer compile and have to pass EdgeMap. I need to find those callers in the project. A test should build the tool with EdgeMap instances and check three things: the getters return the same objects, a pending target's edge is written to both maps as before, and a null start or end map is left alone.